The cloud account card in settings shows the wrong things: where it should show the signed-in account's name it reads the token state, and its tokens come from the name state. It should show the real account name and use the same tokens that connecting a cloud library uses.

ScreenState gives the card's names as plain aliases: tokens points at token, and accountName points at account. But SourceRefreshJob hands CloudAuth.connectLibrary account.value as the CloudTokens and token.value as the String name. So the aliases are crossed. The card reads a name where it wants tokens, and tokens where it wants a name. I'll swap them so tokens = account and accountName = token, and fix the doc comment to say which underlying state holds what.

I'm not renaming account and token themselves. The storage picker's steps (DispatchTask 24/25) and SourceRefreshJob read them under those names, and renaming would touch every reader for no behaviour gain. Because the aliases are the same state objects, StateUpdateAction 1's sign-out should still clear all three. It still needs a look that it clears through these fields, not through values it assumes are typed.

A test should pin down three things after a cloud sign-in: accountName holds the String name, tokens holds the CloudTokens, and sign-out empties both.